The predicate called isOnRight does not test sidedness. It returns true when a point lies on a segment, ends included. The name misleads readers and callers across the segment class, the geometry kernel interface, the predicate classes and the point-location code. It should carry a name that says what it checks, and its behaviour should stay the same.

Segment.isOnRight checks that the point is collinear with the segment. It then checks that the point falls between start and end on both axes, using products of kernel.compareX and compareY that must be >= 0. The doc comment already says "lies on this segment, its ends included", so the name is simply wrong. Anyone reading the edge check in ExtremePoints or the mode-0 path in AbstractPointPredicate could easily take it for a side-of-line test. I considered leaving the name and fixing only the comments, but callers see the name, not the Javadoc, so the method itself gets renamed to isOnSegment.

The rename has to cover the GeometryKernel interface method, PredicateBase's delegating override, and every caller. Those include the intersection and overlap code in Segment, the on-edge loop in ExtremePoints and the mode-0 branch in AbstractPointPredicate. The comments that mention the old name in those two places need updating too. The logic stays exactly as it is. Any implementer of GeometryKernel outside these files would also break, which still needs a look. Existing tests should pass unchanged once they are renamed: endpoint inclusion, a collinear point outside the segment, and a non-collinear point.